In the activity's response handler, when an app-status reply comes back with error "false", a settings-save request is built and sent, but the local holding it is called reqAppStatus even though it is a ReqConnectSettings for the save-settings call. That name misleads anyone reading the code into thinking an app-status request is sent. The variable should be named for what it holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across several activities.

In onComplete, when the result is a RespAppStatus whose error field equals "false" ignoring case, the code builds a ReqConnectSettings from MethodFactory.SAVE_SETTING. It sets the method name "savesettings", the device type from AppConfig.platform, the user id from shared preferences, and appName and appUrl. It then posts the request to URLFactory.SAVE_SETTING through a RestExecAsyncTask on the thread-pool executor. The local is named reqAppStatus, which looks copied from the status request that came before. It now sits right beside the RespAppStatus response, so the code reads as if status were being asked for twice. I'll rename it reqSettings, which says it is the settings payload without reusing the response's naming.

This is a rename only. Every setter call and the argument passed into RestExecAsyncTask move to the new name, and nothing else in the call changes: URL, method type, response class RespConnectSettings, the dialog strings and the flags all stay as they are. The name is local to this branch, so no other code can depend on it. The "true" branch and the dialog field are not touched. Sibling activities get similar renames of arg0, intentt, d and the like, but those are not all name-only: an unused Intent, the webUrl temporary and a ResultCuponList cast are also removed. A test should only confirm that a "false" status reply still issues one save-settings POST with the same fields, and that the project compiles.